Layout code declares the measure policies it gets back from the row, column and box layout helpers under several different concrete or ad hoc types, such as RowMeasure and BoxMeasure here. Those declarations should use the one common measure-policy type, so that the code does not depend on each helper's specific return type and stays consistent across screens.

In AppointmentScreens, the timeline layout stores the result of RowLayout.rowMeasurePolicy in a local typed RowMeasure. It stores the result of BoxLayout.boxMeasurePolicy in a local typed BoxMeasure. After that it reads composer.compoundKeyHash, takes the current locals and materializes the modifier. As far as the visible lines go, those locals are only passed along as measure policies, so the concrete types add nothing. They just tie this call site to whatever each helper happens to declare. Other screens do the same with their own names, such as LayoutPolicy, BoxPolicy, ColumnPolicy, RowPolicy and MeasurePolicyRef. The fix is to type every one of these locals as MeasurePolicy.

I could keep the specific types and simply align the names, but that leaves each caller depending on a narrower type it doesn't need. Widening the declared type is the smallest change, and it leaves the calls and their arguments alone. The same edit applies to ClinicContentLambda, CalendarUtils, TeamUi, ClinicRowsRenderer, JsonFields and the other call sites. I still need to check that each helper's return type really is assignable to MeasurePolicy. I also need to check that nothing later in these methods calls members that exist only on the narrower types. There is no behaviour change, so compiling these files is the main check.